When ExplicitToImplicit20 converts an explicit data receive point or data send point into an implicit read or write access, the new access keeps the data element prototype but drops the port it referred to. The converted model loses which R-port or P-port the access goes through. The generated dra_/dwa_ access should refer to the same port that the original point used.

Right now, converting a DataReceivePoint creates a DataReadAccessDataElement and copies only the data element prototype over from the point's data element. The same happens for a DataSendPoint becoming a DataWriteAccessDataElement. The RPortPrototype and PPortPrototype references on the source elements are never read, so the new element's port is unset and the access is only half specified. The fix is to copy the port reference alongside the prototype, using the same get/set pattern already there: RPortPrototype for the read side, PPortPrototype for the write side. I don't rebuild the port from the prototype or look it up by name, because the point already holds the exact port object. If the source port is null, copying it still gives null, so points without a port behave the same as before.

The test sets ports on Drp and Dsp, taking them from SA's R and P ports, then runs the conversion on each. It checks that dra_Speed and dwa_Speed point to those same port objects. It uses assertSame, not an equality check, because the reference itself has to be carried over. The test needs imports for RPortPrototype and PPortPrototype.